The album loaders have confusing names. The image album callback hands back a list of Album objects, but its method is called deliverUris. Parameters named uris, arg0, dataPath and display hold albums, unused varargs or bucket display names. Locals like videocursor and sortImage show up in code that is not about videos or is a sort order. The video loader already reports through an onAlbumsLoaded-style callback, so the two loaders read differently. I want the names to say what the values are, with no change in behaviour, so the loaders are easier to maintain side by side.

The image album loader is an AsyncTask that queries MediaStore for image buckets and builds Album objects. It hides the progress view on the UI thread and then hands the list to ImageAlbumCallback.deliverUris. The values are albums, not URIs, but the name comes through at every step: onPostExecute takes uris, deliverAlbums takes uris, and the interface method is deliverUris. The video loader's deliverAlbums already calls callback.onAlbumsLoaded, so the image side stands out and misleads anyone reading across both loaders.

The helpers have the same problem. countImages takes a parameter called display, and getFirstImagePath takes one called dataPath. Both of these are bucket display names, because each is bound to BUCKET_DISPLAY_NAME = ? in the selection. The doc comment on getFirstImagePath already says it takes a bucket display name, yet the parameter is still called dataPath. Inside getFirstImagePath the cursor is called videocursor even though it queries Images.Media. In countImages the sort string is called sortImage. In loadAlbums the value from bucketIdx is called id, although it is the bucket id passed to setBucketId. I plan to rename these to bucketName, cursor, sortOrder, bucketId and albums, to use params for the unused varargs, and to rename the interface method to onAlbumsLoaded so it matches the video loader.

I am only renaming, not adding an adapter or a deprecated alias for deliverUris. The interface is small and its implementers live inside the app, so keeping both names would only carry the confusion forward. This is the only rename here that breaks anything: every class that implements ImageAlbumCallback must change its override. AlbumLoadCallback and AlbumsLoadedListener both implement deliverUris and need updating, and I need to search the rest of the project for other implementers or direct callers. The @Override annotations help, because any implementer I miss will fail to compile instead of silently losing the callback. I am making matching renames in the video loader's parameters and locals, and in BucketMediaLoader's cursor variable, so the three loaders read the same way. In BucketMediaLoader the count local is incremented but never read, so removing it does not change behaviour. I am also folding its date formatting into one expression.

Behaviour must not change, so I will check that each rename is consistent. Some details look odd, but I am leaving them exactly as they are because this is not a behaviour change. getFirstImagePath uses a loop that reads the first row and then breaks. The bucket column is read with getInt into a long. countImages catches failures and returns 0. The doc comments that mention parameter names need editing so they name bucketName and no longer refer to stale names.

There are edge cases in the names themselves. The local currently called id could clash with an existing field or variable called bucketId, so I will check that loadAlbums has none before renaming it. Renaming an AsyncTask override's parameter does not affect dispatch, because only the type signature matters.

A test should pin down that a stubbed ImageAlbumCallback has onAlbumsLoaded called exactly once with the list that loadAlbums produced. It should also check that the progress view is hidden before that call, and that buckets with null or empty names are still dropped. In practice the main check is that the whole project compiles with every implementer updated.